The challenge reward detail screen still uses the old lowercase theme colour names (textBlack, textGray) and the old getMainScope() accessor from BaseActivity. Once the theme and base activity are renamed to the new conventions, this screen must build and behave the same as before.

This screen launches getChallengeDetail() from afterViewAttach through getMainScope().launch. Its reward rows colour the rank text with textBlack and the description with textGray, both imported from cn.bririvel.theme. The theme colours are moving to PascalCase names (TextBlack, TextGray), which matches the Compose convention for top-level Color constants. The base activity's main scope is becoming a property, mainScope. Once those renames land, this file no longer compiles. The fix is a plain rename at each use and in the imports. I could keep lowercase aliases in the theme, but that would leave two names for each colour, and the other screens (mood diary, cloud walk, messages) are being updated the same way anyway.

Nothing about behaviour should change. The same colours, fonts and launch timing remain, and I am not touching the null fallbacks on rank and desc. Other users of the old names probably exist elsewhere in the project and still need a look. The real check is that the whole project compiles. The reward rows should also look the same as before.